Several places in Player2 declare local variables that are never read. In the pickup-collection loops it is a `player` copy of `GameState.player`, and in the attack-sound code it is a `sound` copy of `GameState.sound`, while the call beside it goes through the static `SoundManager.play`. These produce unused-variable warnings and make readers wonder whether the instance matters. Remove this clutter without changing gameplay or sound behaviour.

In two pickup loops, Player2 assigns `GameState.player` to a local `player` right before `pickup.collect()` and `Pet.pickups.removeElementAt(n)`. Nothing in the lines that follow uses that local. In the attack-type switch (cases 3 to 6) and in the two `attackType == 4` hit branches, it likewise copies `GameState.sound` into a local `sound`. The very next line then calls `SoundManager.play(...)` statically, so the instance is never used. These are dead stores that only add noise and compiler warnings. Deleting the declarations is enough. The calls to `pickup.collect()`, the removals, the `break`/`picked = 1` flow and every `SoundManager.play` argument stay exactly as they are.

I considered the alternative the code half-suggests: calling play through the `sound` instance. That would make a static call look like an instance call and would misstate how it works, so removing the locals is cleaner. One edge case is whether reading `GameState.player` or `GameState.sound` has any side effect. If both are plain static fields, reading them has none, though I should confirm they are not backed by something with initialization logic. Another is scoping: some of the `sound` locals live in braced case blocks. Removing them leaves the blocks valid, and no later code in these branches refers to `player` or `sound`. No other file needs changes. The build should come out warning-free here, and a quick check should confirm that collecting a pickup and landing each attack type still play the same sound IDs.